Two cases of the wall rule need to hold and be covered. When the snake coils into a corner and is boxed in by a wall and its own body, the hold should shrink it, not kill it, and once the shrink frees a cell the player should be able to turn into it and go on. Dynamic blocks, such as the one on level 9 at (8,7), should stop the snake only while they are closed, let it through once they open, and always be drawn in their current state. Without this, a player can die unfairly or be held by a block that is open.

The rule is that a wall holds the snake and, on a dead end like the one on level 10 at (5,5)-(5,8), shrinks it until it dies. The existing tests in this class cover plain walls and that dead end. Two situations fall between them. One is a self-made trap, where a body segment closes the pocket and the shrink itself frees a way out. The other is a block that switches between closed and open. Other work in this round treats the shut exit as a wall and has the challenge round's boxed-in snake eat back the food its shrink leaves. These two cases belong with that work. They are probably where the hold logic and the renderer disagree with how the board state is read.

For the trap I use level 1. After two food the snake coils through (8,2), (3,2), (3,1), (2,1), (2,2), (1,2) and into (1,1). The wall and the segment at (2,1) box it in. After the hold has run for a while it must not be dying and must be down to 4 segments. That is the point where (2,1) has been vacated. Pressing '6' must then carry the head into (2,1), and one step later it must still be alive with 4 segments. I check the count because the shrink should stop once a way is free, not keep eating the snake. A wall next to an own-body cell must not be counted as a dead end when that cell will empty.

For blocks I use level 9, taking the bonus food at (7,6) on the way because it brings a tip. At (8,6) I turn down toward (8,7). On the next frame the view must call that cell a running cell and paint it 0xB07030. While the head's row is still 6, its column must stay 8, so the snake is held and does not slip sideways. I record whether the cell ever stopped being a running cell, with a 5000 ms guard so a block that never opens fails clearly. Afterwards the head must be exactly (8,7), which means it moved only through an opened block.

Then the snake parks against the bottom wall at (8,10) and I sample blocks 1 at (3,7) and 8 at (4,4) every three frames, for about 12000 ms, since the loop counts one frame of its 4000 ms per three it runs. Block 1 counts as closed when cellStateAt returns 3. For block 8 the view's isFreeCell answer serves as the closed flag, which reads oddly and still needs a look. In each sample the pixel must match the state: 0x8B5A2B for block 1 and 0x5A3A1A for block 8 exactly when closed. Each block must be seen both open and closed, so that a block stuck in one state fails with a named message.

Holding the snake at a wall keeps the sampling loop safe, since the hold does not kill it there. I also need the assertFalse and assertArrayEquals imports in place in this class.